When a tax is reversed, the code computes the tax's negated, rounded amount twice, once for the calculated amount and again for the displayed amount. The two fields should always hold the same value, and the rounding rule should live in one place so the fields cannot drift apart.

In this tax-reversal block, taxe.tax_AmountCal and taxe.tax_Amount are each set from the same expression. Each one negates tax.tax_Amount, wraps it with BigDecimal.valueOf, truncates to two decimals with RoundingMode.DOWN, converts back to Double, and passes the result through customRound with HomeActivity.finalContext. The results match today only because the expression is copied by hand. If someone later changes the scale, the rounding mode or the customRound call in one copy, the calculated amount and the shown amount will disagree with no warning, and the work is done twice.

I will keep the computation on tax_AmountCal and assign tax_Amount from it. That fixes which field is the source and ties the other to it. Pulling the expression into a local variable would also work, but the field already holds the value. customRound probably reads context settings, so calling it once also avoids any difference between two calls. A test should feed a value such as 0.71 and check that both fields equal -0.71 and each other.